UnionIdTool opens its HTTP and HTTPS connections through the metrics traffic hook in com.meituan.metrics.traffic.hurl, but it reaches that hook through a class named `b` and a method named `a`. Nobody reading UnionIdTool can tell that these calls exist so the traffic monitor sees the connection. The hook now has a descriptive entry point, and UnionIdTool should call it. Its connections must still be counted by the traffic monitor, and both connection helpers must keep returning the same kinds of connection they return today.

Today getHttpConnection and getHttpsConnection each open a URL connection and pass it through `b.a(...)` from the traffic hurl package. getHttpConnection casts the result to HttpURLConnection and getHttpsConnection casts it to HttpsURLConnection. Both keep a PatchProxy.isSupport / accessDispatch guard in front, and I leave that guard alone. The only problem is readability. The one-letter names hide the fact that this is the traffic-accounting wrap, so a maintainer could easily treat it as noise or drop it while refactoring.

The fix is to change the import to TrafficUrlConnections and to call TrafficUrlConnections.wrap in both helpers, keeping the same argument and the same casts. I don't want to remove the wrapping and call openConnection directly. That would look tidier, but the traffic monitor would probably stop counting UnionIdTool's requests.

The casts are the edge case that matters. They only hold if wrap returns a connection of the same subtype it was given. That matters most for getHttpsConnection, where a wrapper that returned a plain HttpURLConnection proxy would throw ClassCastException. I still need to read wrap to confirm it keeps the subtype and treats an unknown connection as a pass-through, the way I assume `b.a` did. I also need to search the project for other callers of the old `b.a`. Any that remain will stop compiling if `b` no longer exists.

A test should call getHttpsConnection with an https URL and check that it gets an HttpsURLConnection back without an exception. It should also call getHttpConnection with an http URL and check that it gets an HttpURLConnection. If the test setup allows it, the test should also confirm that the traffic monitor records a request made through either helper.